When the field editor is opened from the document editor, it scales a field's default font size wrongly. The default of 12 should be scaled to the shown page's points, giving 22 in the test case. The field editor should convert font sizes exactly the way the document editor does, so a field's text size stays consistent between the two.

In EditorViewModel, pageViewWidth and maxFontSize are plain Int fields that start at 0. They sit beside pageWidthPx and initialCount, which hold the shown page's pixel width and its width in points. The font scaling uses those two values, so the fields duplicate them, and a separate copy can stay at 0 or go stale when pages change. The field editor probably reads maxFontSize and pageViewWidth for its conversion. So it scales with wrong values while the editor uses the correct ones.

Rather than copying the values over wherever pageWidthPx and initialCount are set, I am making both fields Kotlin property delegates: `by this::pageWidthPx` and `by this::initialCount`. This way there is one source of truth, and writes through the old names still reach the real fields. Existing callers that assign to them need a look to confirm they still mean the same thing. A test in FieldsEditTest should check that the field's font size comes out as 22 from the default 12, scaled by maxFontSize.